This click listener references classes that cannot be resolved in this project. Most branches of its switch on `type` reference classes that do not exist in this project, including BaseJsInterface, DensityUtils, WordStrokeAnimView, CollectionWordMainFragment, DialogQrShareCategory and AppImageShowActivity. No caller creates the listener with those kinds. The only kind still in use is 1, which turns the text cursor back on in the review plan edit window's source limit field. I want the file to build again, and kind 1 must keep working exactly as it does now. Unused kinds should do nothing when clicked, and they must not crash.

Today `onClick` reads `type` and `target` and switches on the type. Case 0 hides a toolbar mask through a BaseJsInterface context and recolours the status bar with DensityUtils. Case 2 replays strokes on a WordStrokeAnimView. Case 3 opens a DialogQrShareCategory when the view model's current category is not null. The default branch finishes an AppImageShowActivity. None of those types exist in this tree, so the file references types it cannot resolve. Case 1 is the only branch with a real caller. It looks up `R.id.tv_review_edit_source_limit` on the target view and calls `setCursorVisible(true)`. Case 1 also reads a static field from ReviewPlanEditWindow into a local that nothing uses. That is probably also a compile problem, and it does nothing, so I drop it.

I could delete the dead cases entirely. Instead I keep them as explicit empty branches that just return, each with a short comment saying no caller passes that kind. That way any unexpected `type` value still returns quietly through the default branch. I prefer that over throwing, because a stray click should never take the app down. I also won't recreate the missing classes just to satisfy these branches. Nothing uses them, and that would pull in far more code than this fix needs.

Other click listeners probably have the same dead branches and need the same cleanup. ClickHandler8's case 0 is one example, so I'll check the related handlers when I'm done here. A test should create the listener with kind 1 around a view that contains the edit text, click it, and assert the cursor is visible. It should also click with kinds 0, 2, 3 and some other value and confirm each returns without touching the target or throwing.